The onboarding base fragment has been reworked. It now carries the binding type as a type parameter, runs page setup once from a first-resume hook, and gives a differently named accessor for the host activity. The weight feedback page still overrides the old setup hook, calls the old activity accessor and returns a plain ViewBinding from inflateBinding. It no longer fits the base class. Bring this page in line with the new base class so it builds and sets itself up like the other onboarding pages. Its status bar styling, tracking, date text, animation and navigation must behave as before.

Today WeightFeedbackFragment does all its setup in setupViews. That covers the ImmersionBar styling, the page-view tracking call, the computed target date string, a fresh PAGView loaded from an asset with a registered font, and the continue button handler. Every place that needs a context goes through hostActivity(): the stat strings in onBackNavigated, onBackPressed and the continue click, the PAGView constructor, PAGFile.Load, and the local `context` used for PAGFont. inflateBinding is declared to return ViewBinding even though it builds an Ob2FragmentWeightFeedbackBinding.

The cause is the base class change. BaseOBFragment is now generic over its binding. Sibling pages such as BodyShapeContrastFragment and QuestionFragment are moving their setup into onFirstResume and using a safe activity accessor. This page has to match, or it stops overriding anything and references a method that no longer exists. I could keep a setupViews shim in the base class for this one page. I would rather migrate it, because the other fragments are dropping their old hooks and one leftover would keep dead API alive.

The work here is mostly mechanical. I rename setupViews to onFirstResume, switch every hostActivity() call to safeActivity(), and narrow the inflateBinding return type to Ob2FragmentWeightFeedbackBinding so it satisfies the generic signature and `binding` is typed without casts. I keep the inflate call with a null parent and the cast of the root to RConstraintLayout exactly as they are. BodyShapeContrastFragment passes the container, but changing that here would alter layout-param behaviour, and that is outside this task. The date formatting branch for Chinese or app type "4" and the parsing of weights that count as 0.0 stay untouched.

The timing shift matters more than the renames. Setup now runs on first resume rather than at view setup. The status bar and trackPage fire when the page actually becomes visible, which is the point of the change. I still need to confirm in BaseOBFragment that onFirstResume really runs only once per view. Otherwise a second resume would build another PAGView, replace the container's children and log a duplicate page event. The catch around PAG loading keeps its current behaviour: on failure an empty view is left in place and the rest of setup continues.

I also need to check what else relied on the old names. Any caller of hostActivity() or setupViews on this fragment, and any shared helper in the onboarding package, has to move to the new accessors. WeightFeedbackFragment2 is written against the new base class from the start, so it is a useful reference. onBackNavigated still reads questionIndex through requireArguments, and that does not depend on the hook change.

A test should pin down the following. The page-view event is tracked exactly once when the fragment first resumes, not earlier and not again on later resumes. The status bar is styled with the given colour and the navigation bar is hidden at that point. The date text and PAG container are filled in. Back navigation and the system back button still track "skip" and "返回" respectively, and continue tracks "continue". Inflating with the layout missing a required child should still fail the same way it does now.